When liking an annotation fails, whether on the HTTP response or in the server's response body, the user's existing local like gets deleted even though the server still holds it. Local state then disagrees with the server. On failure the local like should stay, and the error should still be posted.

Today LikeAnnotationJob looks up the user's existing like with loadByAnnotationAndUserId and deletes it immediately. It then calls mPdfCloud.likeAnnotation. If the response is unsuccessful, or the body's isSuccessful is false, it deletes the like again before posting ToggleLikeEvent with a PDFException. So a network or server failure wipes a like that the server probably never removed, and the UI shows the annotation as not liked. The early delete happens before the outcome is known, so it is the root of the problem. Only the failure-path deletes would still leave the like gone, which means all three have to go.

I'll drop the delete where the like is loaded and keep setting its annotation. I'll also drop the deletes in both failure branches, which still post the event with the same like and return. I'll update the comment to match. The success path past this point still needs a look to confirm it handles an existing like without relying on the early delete. A test should pin down that after an HTTP error or a body-level failure, the like row still exists and a ToggleLikeEvent carrying the PDFException is posted.